RawCapture, like many classes in the project, relies on an unclear helper, vh.i_2, for its null checks and equality. Calls such as i_2.h and i_2.c say nothing about what they do. These calls should read as the standard Kotlin runtime checks, so readers can follow the code without looking up the helper. Behaviour must stay the same.

Right now RawCapture's constructor calls i_2.h(image, "image") to reject a null image, and equals compares image and region with i_2.c. The helper's name gives no hint of its purpose, and i_2 recurs across many files: EvbeNoJob, OutboxModel, OutboxRowData, RawTransform, MiniMap, CaptureMetadata and ResponseContextElement. That last one also uses i_2.i and i_2.d. From how they are used, h and i are probably parameter null checks, c is probably null-safe equality, and d is probably an expression-value check. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I'll change the import and the calls in each file rather than wrap i_2 under a better name. The standard names are what Kotlin readers already know. I need to check that areEqual matches i_2.c when one or both sides are null, because region is not null-checked and may be null.

The parameter check still has to throw for a null image. A test should pin that down, and confirm that equals treats a null region on both sides as equal.